When an activity is bound, the floating icon gets created twice, and only the second instance is kept in the map. The first one is wasted work and may leave an unmanaged view behind. A dead lookup in the show path and a stray double semicolon should also go.

In `bind`, when `views` has no entry for the activity, the code calls `create(activity)` once and throws the result away. It then calls `create(activity)` again and stores that second result with `views.put`. Whatever `create` does, whether building or attaching a view or registering listeners, happens twice per bind. The first object is never tracked, so nothing can later hide or release it. I am keeping the single `create` call whose result goes into the map. I'm not keeping the result of the first call, because putting the stored value inline is clearer. I still need to check whether `create` attaches anything to the window itself. If it does, the orphan is a visible leak, and that is the main reason to fix this.

In the show path, there is a try/catch that reads `views.get(activity)` into a local `floater`. That local is never used, so the block has no effect apart from swallowing throwables, and I drop it. The doubled semicolon in `MoveListener`'s field declaration is only cosmetic. A test should pin down that binding the same activity twice, or binding once, calls `create` exactly once.